The hidden debug toggle in DialogTwoBtn reads the current debug state into a local called `b`, which says nothing about what it holds. Rename it so the toggle code is readable on its own and matches the same toggle in DialogProtocol. Behaviour must stay exactly the same.

In DialogTwoBtn, the click handler counts fast taps that arrive within 2000 ms of `lastClickTime`. When `clickCount` hits exactly 5, it reads `HQCHApplication.mHelper.getIsDebug()` into a local `b`. It then shows a Toast with the flipped value and `CLIENT_FLAG`, writes `!b` back through `setIsDebug`, and assigns it to `HQCHApplication.DEBUG`. The logic is fine. The trouble is that a single-letter name makes a reader trace the call to know it holds the current debug state. DialogProtocol carries the same block and is getting the same rename, so both dialogs should end up using `isDebug`.

This is a pure rename of one local. The Toast text, the tap threshold and the two writes stay as they are. I am not pulling the duplicated block into a shared helper here, because that is a larger change than this cleanup needs. No new test is needed. The existing behaviour still holds: the fifth fast tap flips the stored flag and the static flag together.